The web view screen comes back blank or loads the wrong page after the system recreates it, for example after rotation or process restore. The URL, header title, header visibility and referer are lost. They should survive recreation. Separately, tapping "continue" on the certificate-error dialog still loads the page; it should stop the load instead.

The factory method creates a WebViewControllerFragment and an empty Bundle, but it only copies referer, webUrl, headerName and the header flag into instance fields. The Bundle is never attached. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null or false. initViews already reads getArguments() but never uses it. I'll put webUrl, headerName, showHeader and referer into the Bundle, call setArguments before returning, and have initViews read them. Each read falls back to the current field value, and all reads sit behind a null check, so a fragment built some other way still works. I'll keep the direct field assignments so nothing that reads them early breaks. A test should recreate the fragment and check that all four values match what the factory was given.

In the SSL error handler, the "continue" positive button calls handler.proceed(). I'll change it to handler.cancel(), so both buttons stop the load. The button label probably needs another look later.